The app's analytics and crash reporting go through classes with opaque names such as aeu, aer and clb. App code and tests that check tracked events are therefore hard to read and maintain. The wanted outcome is that analytics and crash reporting go through the real Fabric, Crashlytics and Answers API. The tests, including MainMenuTest's check of the sorry screen's event, should assert against those real event objects.

Today EventTracker builds an AnalyticsEventBuilder and passes its name and params to aeu.logCustom. App registers kits through clb.a with aer and aeu, and SorryActivity does the same with a cast to clh. The tests read aeu.Event objects and check their name and attributes fields. None of this says what it is. Fabric.with, Crashlytics, Answers and CustomEvent name things plainly, so I'm moving the app onto them. I considered keeping a thin wrapper over the old names, but it would leave the test assertions coupled to unclear types. Once the production side logs CustomEvent through Answers.logCustom, the tests should read the same objects.

In the test that opens the sorry screen, I drop the aeu import and the check that reads e.name. It now goes through Answers.getInstance().getEvents() and matches getCustomType() against the string for resource 2131624080. The rest of that test stays as it is: the message text, the home-as-up display flag, and finishing on the home item. The test needs getEvents() to exist on the Answers the tests run against, which still needs a look. EventTracker drops events while Answers.getInstance() is null. SorryActivity registers Answers with Fabric.with before it tracks, so the event should be recorded. AdsTest and ApiTest move to CustomEvent and getCustomAttributes the same way, and VideoActivity to CustomEvent and putCustomAttribute.